When the app's main activity is created again while the game engine is still alive, for example after the first activity is destroyed, launch fails. It should start normally. Separately, the two key-hash debug log lines print different values; both should show the signature's real hash.

In onCreate, AppActivity returns at once when getContext() is already non-null, which means the engine survived the previous activity. That return skips super.onCreate(savedInstanceState). Android insists that every activity call through to super.onCreate, so the second activity probably fails with a super-not-called error. I could restructure the method so the guard sits after the super call. But the normal path does setup before calling super, such as hideNavigationBar, and I don't want to reorder that. So I'll call super.onCreate inside the early-return branch only. A test should destroy the first controller, build and set up a fresh AppActivity, and check that it comes up with a LuaGLSurfaceView as its game view.

In the signature loop, md.digest() is called twice. The first call resets the MessageDigest, so the System.out line logs the hash of empty input instead of the signature. I'll compute the Base64 string once into a local and log it in both places.